Service hub registration entries such as FrequentInterceptHubInfo extend and reference base types named D30 and DD. These names say nothing about their role, which makes the registration code hard to read and maintain. They should have descriptive names that show one is the hub-info base and the other is the shared default creator.

FrequentInterceptHubInfo extends D30 and sets its creator to DD.class, alongside group l81, impl FrequentIntercept and isSingleton true. The same pattern appears in many sibling entries (PushCacheCleanerHubInfo, SmsConfigHandlerHubInfo, VSimCoreInitialerHubInfo and others), so D30 is the registration base and DD is the shared creator. I am renaming them to ServiceHubInfo and DefaultHubCreator. I am leaving the group and impl names, such as l81, W60 and L70, alone for now. Renaming everything at once would widen the change and mix in behaviour-neutral noise about unrelated contracts.

This is purely a rename, and group, impl and isSingleton keep their values. Every subclass and every reference to DD has to switch together, or the build breaks. The Javadoc comments here still say "DD" and should probably be updated later. Whatever looks up creators by class, possibly reflectively or through a generated registry, still needs a check. A test should confirm that FrequentIntercept still resolves as a singleton under l81.